Several screen tests repeat the same two checks by hand: tapping a screen's volume icon must show only the notice that volume calculation is a Pro-only feature, and the interstitial ad's load failure must appear in the log under MainActPrincipal's tag. The copies have drifted. Some require the entry to be an error and some accept any level. Each test also imports the toast and log shadows itself. I want one shared, strict version of each check that every screen test uses, so they all assert the same thing.

Today the shared test object offers opening, tapping, turning, destinations and banner steps. The volume-notice check is copied into the Cloro, Ph, Alcalinidad, Floculante and Cloraminas tests: tap the icon, then compare ShadowToast's latest text against the full Spanish message. The ad-failure check is worse. GuiasSolucionesTest has a private adError that filters on Log.ERROR, while CloroTest and GuiasAccionesTest match only the message, so a warning with the same text would pass there. I'll add two steps to the shared object. One taps the icon and asserts the toast text. The other returns a Boolean that is true only for an ERROR-level entry under "MainActPrincipal" with the exact "No ad can be served" text.

The ad step has to return a Boolean rather than assert. AguaTurbia first asserts the failure is absent, then polls for it in a sleep loop while the real 15-second timer runs, and it passes the same call to assertFalse and assertTrue. With a predicate, every caller keeps its own assertion. The Cloro, Floculante, Cloraminas and Guias tests then drop their ShadowToast, ShadowLog and Log imports, and GuiasSolucionesTest loses its private helper and comment.

While I'm here, girar accepts a NumberPicker either as the frame's first child or nested one level down. I'll narrow it to the nested form only. That is probably how every picker fragment lays out its view, but I still need to check each fragment that girar is called on, since a picker sitting directly in the frame would now fail with a cast error. After the change, every screen test should pass as it does now, with the error-level ad check applied everywhere.